ShapeFillRenderer still gets its raster handler from the old separate factory class in app.convert. Raster handlers now come from RasterRenderer and are typed as AbstractImageWriter. The fill renderer should use that same source, like its sibling renderers, so it builds and fills exactly as before.

Right now process calls RasterRendererFactory.fromImage(this.getPaint()) and holds the result as a RasterRenderer. It passes that to target.drawRaster together with a segment built from Rect2.fromBounds(this.getBounds()), inside a try/finally. RasterRenderer in app.render.geometry has become a final class of static helpers whose results are AbstractImageWriter instances. So the handler should come from RasterRenderer.fromImage and be declared as AbstractImageWriter. The factory import goes, and the AbstractImageWriter import comes in. ClipRenderer, StrokeRenderer and BoundsRenderer make the same switch. Keeping a thin factory wrapper around the new call would leave two routes to the same thing, so I am not doing that.

A few things still need a look. RenderContext.drawRaster has to accept an AbstractImageWriter. The cleanup in the finally block probably releases the handler, and that call has to exist on the new type. The RasterRenderer import stays in use. A test should fill a known bounds rectangle with a paint and check the output pixels against the expected fill. It should also check that the handler is still released when drawRaster throws.